The chat helper keeps the user's chat password in SharedPreferences and reloads it on every start, even though nothing needs it after login. The application class also holds several values (HTTP client, chat object, a second password copy, a login flag, a background-function flag) that are set but never read. Stop keeping the chat password around after login, and drop this dead state.

Today setPassword in the application class forwards to hxSDKHelper.setPassword, which stores the value in a field and also writes it under KEY_PASSWORD in the "hx_session" preferences. init reads it back on every start, and logout clears it with setPassword(null). The application also stores clients, hxChat, hxPaw, hxland and backstageFunction in fields that nothing reads. The login path can hand the password straight to the chat service, so I can drop the password from HXSDKHelper entirely: the field, the key constant, the getter, the setter, the load in init and the reset in logout. The user name is still needed and stays persisted.

I considered deleting the setters on the application class as well. But callers still set these values, and removing the methods would mean touching every call site. So I keep setPassword, setHxPaw, setHxland, setHxChat, setClients and setBackstageFunction as empty methods with a comment saying the values are deliberately not kept. I still need to check that nothing calls HXSDKHelper.getPassword, because it will no longer exist. A password saved by an older install stays in preferences under the old key until something removes it, so that needs a look. A test should check that, after setPassword, no password key appears in the preferences, and that logout still clears the user name.